The login filter configurer relies on explicit casts in two places. It casts the post-processed custom authentication provider to AuthenticationProvider before registering it, and it casts getAuthenticationFilter() to CustomGrantAuthenticationFilter before setting the processing URL. These casts hide type information and need an extra import. The configurer should carry its generics precisely enough that both calls compile without casts, and its behaviour should stay the same.

In init, the configurer walks customAuthenticationProviders. For each provider it instantiates the token type through its constructor, registers that token with the authentication filter, and then passes postProcess(customAuthenticationProvider) to http.authenticationProvider behind an AuthenticationProvider cast. In configure, it casts getAuthenticationFilter() to CustomGrantAuthenticationFilter so it can call setFilterProcessesUrl with loginProcessingUrl. The casts are probably needed because the superclass type parameters, or the declared types of postProcess and the filter, are looser than what the code actually works with. The fix is to tighten the generics, not to keep casting at each call site: the filter type parameter should be CustomGrantAuthenticationFilter, and postProcess should return the provider's own type, which has to be assignable to AuthenticationProvider.

Whether the class declaration and the parent's type arguments change here, in lines I haven't pinned down, or in a supporting class still needs a look. Any subclass or caller that depends on the old, looser types may also need adjusting. Once the casts go, the AuthenticationProvider import is unused and can be dropped. Behaviour should not change, so a test should confirm two things: each custom provider still gets registered with http, and the filter's processing URL still equals loginProcessingUrl after configure runs.